The screen-level job tests for the core tools check that pages create notes, events, polls, tasks, links, albums and files on the server. Nothing yet checks the other direction: that a group's event tab and poll tab actually list what exists in that group. A regression where those tabs come up empty, or the tab routing points at the wrong module, would go unnoticed. I want a test in that class that puts an event and an open poll into the group, opens the group frame on each of those tabs, and confirms the subjects show up on screen.

The test class already drives the app under Robolectric with an AppDriver, a stubbed REST store and a prepared group. Its tests go from the screen to the server: they fill in a page, submit it and then query through RestRscHolder resources to confirm the stored object, as the file-upload test does with FMS100MRsc. What is missing is the opposite path, from server data to a rendered list inside the group frame. The class comment lists what is covered, and its last clause ends at the file upload, so the new coverage should be added there too.

I want to seed the data through the same resource layer the app uses rather than through the UI. Creating an event and a poll via their own pages is already covered elsewhere in the class, and doing it again would only make this test slower and more fragile. For the event I call EVT500MRsc.saveFromCreate500M2Sync with a subject "Planning" and a start and end one and two hours ahead. I pick future times because an event list could plausibly hide past events, and I don't want a filter to make the test fail for a reason unrelated to the tab. For the poll I use BDP600MRsc.saveFromCreate605M1Sync with subject "Lunch?", status PollStatusEnum.Open and two PollOptionData entries, "Pizza" and "Salad". A poll with no options might be rejected, and a poll with another status might be filtered out by a status-based list query, so Open with two options is the safest valid shape. Both saves go through ok(...) so a server refusal fails at the setup step and not as a confusing blank screen later.

To open the tabs I use Starter713.startBDD713M1 with BDD713M1InGroupFrameActivity.Tab.Other and a module key, "evt" for events and "bdp" for polls. The other option is to navigate there by tapping through the group screen, but that ties this test to menu layout that has nothing to do with whether the list renders. I still need to check that these keys really map to the event and poll fragments in the frame activity. That means new imports: Starter713, the frame activity, PollOptionData, ArrayList and Date.

After each start I call driver.follow(5000) to get the new activity. Then I poll with driver.waitFor for up to 10000 ms until AppDriver.visibleTexts on the decor view contains the subject. The lists load asynchronously, so a single immediate check would be flaky. Matching on visible text rather than on adapter contents pins down what a user actually sees. I capture each activity in its own local variable so the lambdas refer to the right window.

The test should pin down two things. First, the event tab, opened for this group, shows "Planning". Second, the poll tab shows "Lunch?". That confirms both the routing by module key and the group-scoped list queries end to end against the stub store.